Across the app, view visibility is set with bare integers like 8 and 0, and one activity compares a result code against -1. Nobody can tell at a glance what these numbers mean, and typos can slip past review. The callbacks and listeners should express visibility and result states by their named Android meaning, with no change in behaviour, so the code reads clearly and is safer to maintain.

In the store branches callback, success hides progressLayout by passing 8. It then either hides branchLayout with 8, which happens when data is missing, branches are null or the list is empty, or shows it with 0 before rebuilding the rows. failure also passes 8 to progressLayout. These integers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. I use GONE and not INVISIBLE because 8 is GONE. This file doesn't import View yet, so I need to add android.view.View. The ordering stays as it is: progressLayout is still hidden before the error check and the early return.

The same pattern runs through StoreBranchCallback, ProductImageCallback, the two toggle listeners, the retry click listeners and LoginActivity. In LoginActivity, resultCode == -1 becomes RESULT_OK. Each file that lacks the View import needs it added. No test should see a different result, because the constants compile to the same values. Any existing checks on branchLayout and progressLayout visibility after empty and non-empty responses should still pass unchanged.